The shared composable lambda holders still import `ComposableLambdaKt` from the short `e0` package and call a single-letter method `c`, which is hard to read and maintain. They should use the Compose runtime's real `ComposableLambdaKt` and its named factory `composableLambdaInstance`. Keys, tracking flags and lambdas stay as they are.

Today `ComposableViewComposables.buttonLabel` is built at class load with `e0.ComposableLambdaKt.c(-647868768, false, ComposableViewButtonLambda.INSTANCE)`. What `c` does has to be inferred from the arguments, which look like a key, a tracking flag and a lambda body. The `e0` package says nothing about where the class lives. The runtime offers the same factory as `androidx.compose.runtime.internal.ComposableLambdaKt.composableLambdaInstance`, so I switch the import and the call name here. I leave the key `-647868768`, the `false` flag and the `getButtonLabel` getter alone. The holders' comments say each key must match the key the lambda passes to its trace start, so no key may change.

This can't be done in one file only. Every holder that still imports `e0.ComposableLambdaKt` has to move together: the alert dialog, review order, SMS and Telegram code entry, order history, SMS reset, and probably more. I should still check whether anything else calls `e0`. A useful test is that each holder class loads and hands back the same instance each time its getter is called.